The in-app update screen can launch the Play update prompt more than once. Both the initial availability check and the retry path can start the update flow even while a prompt is already open, which stacks duplicate dialogs. Also, if the update-info lookup itself fails, the user is left stuck on this screen and never reaches the main screen. Only one prompt should be open at a time, and a failed check should fall through to the main screen.

Right now there are two places that call appUpdateManager.startUpdateFlowForResult with FLEXIBLE and REQUEST_CODE: the success listener on the appUpdateInfo task, when an update is available or in progress, and requestUpdate, which is probably reached again after a failed or cancelled result. Nothing records that a flow has already started, so either path can fire while a dialog is showing. startUpdateFlowForResult returns a boolean saying whether the flow actually started. I'll store that in an activity field, updateFlowPending, and guard both calls with it. Clearing the flag at the top of onActivityResult when requestCode matches REQUEST_CODE, before checking resultCode, lets the retry path start a new prompt once the previous one has resolved. A false return leaves the flag unset, so a later attempt can still try.

The second gap is that the task only has a success listener. The surrounding try/catch only catches exceptions thrown synchronously, not task failures. Adding addOnFailureListener that calls gotoMain means a failed lookup falls through the same way "no update" does. The flag is plain in-memory state and is not saved across recreation. A test should show that two quick triggers produce one prompt, that a cancel result followed by requestUpdate starts a new one, and that a failing appUpdateInfo task navigates to main.